The @BindView annotations on TipFeedBulletinViewHolder's fields (the picture, title, content, button and close icon) carry no view id. Without ids, ButterKnife cannot bind these views. Each field should bind to its view in the bulletin card layout, so the card renders and its click handlers work.

TipFeedBulletinViewHolder declares five lateinit fields with a bare @BindView: ivPic, tvTitle, tvContent, tvButton and ivClose. ButterKnife's @BindView needs a resource id to know which view to look up. With no id, the binding cannot be generated. If it were, lateinit access would fail at runtime. The same gap runs through many other holders, activities and a presenter in the project. I'm fixing all of them together, each field getting the id from its own layout.

Here I use R.id.iv_pic, R.id.tv_title, R.id.tv_content, R.id.tv_button and R.id.iv_close. These follow snake_case style, unlike the camelCase field names. I still need to check that the bulletin layout really defines those ids. Some other files use camelCase ids, so I can't assume the style. Files that don't yet import com.weltatix.jike.R need that import. This one probably already resolves R, since the ids are used without a new import. A test should inflate the bulletin layout, bind it, and assert that each field is non-null and points at the expected view.